The toggle row inside the composable wrapper is called with placeholder types that don't match a real Compose API: a RowState, a Modifier2 and a RowAction. It should take a real tri-state value, a standard Compose Modifier and material3 checkbox colours. That way the row draws an actual checkbox box and the code compiles against the Compose libraries.

Right now ComposableWrapper's kind 0 casts its captured content to RowState, the modifier to Modifier2 and the action to RowAction. It then calls ToggleRows.ToggleRow with those. Its constructor takes the same three types. None of them line up with anything material3 can draw. What I actually want is the box a Checkbox renders: enabled, a value, a modifier and colours. The public way to draw only that is TriStateCheckbox with no onClick. So ToggleRow should take a ToggleableState, an androidx.compose.ui.Modifier and a CheckboxColors.

That means the kind-0 branch casts to those three types. The constructor signature changes the same way, and the Compose imports come in. I'm keeping the parameter names rowState and rowAction for now, and the constructor comment still says RowState. That's slightly misleading and probably worth tidying later. The default branch, TitledTopBar, is untouched here. Its ComposeUtilKt bridge gets added alongside. Every caller that builds a kind-0 ComposableWrapper still has to be checked, because it now has to pass a ToggleableState and CheckboxColors. A test should confirm that invoking kind 0 draws a non-clickable checkbox in the given state and honours enabled.